The swipe-to-refresh and phone-number paths of the estate customer listener are written against classes and methods with unclear short names instead of the public AndroidX paging and fragment APIs. The surrounding screens (the estate customer activity, the adviser list fragment, the adviser estate list) are being moved to the standard paging API, so this listener must match, or the customer list it rebuilds on refresh will no longer fit the view model. Paging behaviour must stay the same: the same page size, prefetch distance, placeholders and initial load. The owner's number sheet must still open.

On refresh the listener copies `activity.udh` and `activity.fileId` into `viewModel.dataSource` and builds a config from five values: 15, 15, true, 3 * 15 and Integer.MAX_VALUE. It then picks a main and an IO dispatcher, runs a null check on the IO one, wraps the data source in a paging source, and builds a new list object into `viewModel.customers`. Finally it attaches `EstateCustomerObserver(activity, 3)` through a method called `e`. Nobody can read those names. The number path has the same trouble: it calls `O0(activity.r(), "")` on `ShowNumberSheet2`.

The activity's initial setup now assigns `viewModel.customers` from `LivePagedListBuilder`. So the refresh here has to build the same kind of object, or the field type and the observer call no longer line up. I'll state the config through `PagedList.Config.Builder`: page size 15, prefetch 15, placeholders on, initial load hint 3 * 15. That matches the activity. I'll leave the max size to the builder's default, which I take to be unbounded, the same as the Integer.MAX_VALUE passed today. The dispatchers and the hand-built paging source go away because the builder supplies its own executors. I need to check that `viewModel.dataSource` really is a `DataSource.Factory`, since the builder takes it directly. The comment still holds: the builder gets the same instance, so the token and fileId set just before reach every page load. Attaching the observer becomes a plain `observe(activity, ...)` on the new LiveData. The number sheet opens through `show(activity.getSupportFragmentManager(), "")`.

A test should check three things. First, a refresh puts the current token and fileId into the data source. Second, it replaces `viewModel.customers` with a fresh paged LiveData that uses these config values. Third, observer type 3 receives it. The phone path must still show the toast when no number is stored and open the sheet when one is.